The mock exam detail screen no longer matches the shared exam code it depends on. The collect manager, the exam cache manager, the exam pager adapter and the loading base activity now use one set of names across all exam screens, but this screen still calls the old ones. It also lacks the pieces it needs to load the question bank in the background, run the answer timer, mark answers and update the collect button on page change. The screen should build and behave like the focal-test and my-exam screens: load, time, mark, collect and cache progress.

The mock exam activity talks to four shared pieces. It asks the CollectManager whether the current question is collected through isCollected and removes a collect through removeCollect. It saves unfinished progress through ExamCacheManager.saveText, both in onPause and after submit, where it clears the "continue.txt" record. It reaches into the pager adapter's holderMap to colour options in highlightAnswer. It overrides handleBack from the loading base activity to show the quit dialog. The sibling screens are being moved to queryCollected, deleteCollect, addCollect, saveProgress, itemHolders and isSubmitted, so these old names now fail to resolve and this screen has to follow.

The renames are mechanical. I keep every argument exactly as it is: the sortId, question id, type 1 and uid order for queryCollected, and the sortId, id, uid, 1 order for deleteCollect. The progress string built with "/&" separators stays untouched, because whatever reads "continue.txt" parses that format. In highlightAnswer, every holderMap lookup becomes itemHolders. The colours, drawables, paddings and resetOption calls stay the same, including the case 5 branch, which resets A, C, D and then B. The back override becomes exitWithAnimation with the same body, so back still opens the quit dialog only when none is already showing. I still need to check that the base class actually routes the back key through exitWithAnimation. Otherwise the quit dialog silently disappears.

The screen also needs its collaborators, and I am adding them as static nested classes holding the activity. They could be anonymous inner classes, as older parts of the project probably use, but static classes keep the handlers and listeners out of the activity body and match how the focal-test screen wires its page listener, new PageChangeListener3(this). DetailHandler marks the correct answer from msg.arg1 against the chosen checkNum of the current question. ViewPagerListener extends SimpleOnPageChangeListener. On each page it stores currentIndex, re-queries the collected state, and swaps the title button between the cancel and add selectors.

For timing, ExamTimerTask only posts an empty message to a handler from the Timer thread, so TimerTickListener does the counting on the main thread. It rolls seconds into minutes at 60 and minutes into hours at 60, and formats the label as %02d:%02d:%02d. usedTime is whole minutes with a floor of 1, so a submit under a minute still reports one minute to the submit screen.

Loading happens in two parts. LoadRunnable calls queryQuestions off the main thread and, when it gets a list and questionDb is set, closes the database and sends the list with arg1 set to 1. LoadCallback dismisses the loading view. On arg1 equal to 2 it shows "题库不存在, 请重新下载" and stops. Otherwise it appends the questions, builds an ExamPagerAdapter with the activity's handler and false, and jumps to questionCount only when that index is inside the list, so a stale cached position cannot go past the end. The first-question collect check at setup is still guarded by questions.size() != 0. The unchecked cast of msg.obj to List<Question> relies on the runnable sending only that, and these nested classes need the Handler, Message, ViewPager and List imports in place.

A test should load a small question set and confirm the pager lands on the saved index when it is in range and on the first page when it is not. It should check that arg1 == 2 gives the toast and no adapter. It should tick the timer past 59 seconds and 59 minutes to see both carries and the label format, and confirm usedTime is 1 before the first full minute. It should page across collected and uncollected questions and watch the title button update.